The test hosts that open the MSR01 Wi-Fi/4G screens and the MG3/4 screens each carry their own copy of the setup that puts the phone on Wi-Fi "office" with location allowed and the first-launch consent already given. The MG7 host has the same setup. With three copies, any change to how the test phone is set up has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this setup that every gateway host uses.

Today `Wifi4gHost.openList` builds an `AppHost`, then makes a shadowed `WifiInfo`. It gives it SSID "office", BSSID "11:22:33:44:55:66", network id 1 and address 127.0.0.1, and installs it on the shadowed `WifiManager`. It also turns Wi-Fi on, enables location, grants ACCESS_FINE_LOCATION and stores `is_not_first_launch` in `DataStoreUtil`. Only after that does it clear the Room tables and click through to the MSR01 tile. `Mg3Host.open` has the same block word for word, and `Mg7Host.openMg7` has it inlined too.

The MG7 host already lives in a package the Wi-Fi/4G host imports from, for `until`. So I am splitting `openMg7` there. The setup part becomes `onOfficeWifi()`, which returns the host without launching it. `openMg7` then calls it before its clicks. This matters because the callers differ in what they do after setup. The Wi-Fi/4G host clears its database before launching. The MG3 host launches first and clears afterwards. Setup and launch have to stay separate so each caller keeps its own order. Putting the helper into the base `AppHost` is an option too, but the Wi-Fi and location wording fits the gateway hosts better. In this file, `openList` then calls `onOfficeWifi()` and keeps the rest of its steps unchanged. The imports it no longer needs are removed: Manifest, Context, LocationManager, InetAddress, the Robolectric shadow classes and `DataStoreUtil`. `WifiManager` stays because the file still uses it.

While I'm in `Mg7Host`, the `toast()` helper there is being dropped in favour of one in `com.melrelix.v3.host`. The Wi-Fi/4G tests that imported it need to switch over. The existing list and scan tests should pass unchanged. That confirms the host still lands on the same screens with the same Wi-Fi state.